In DiskLocationCache, the step that maps errors from the combined Maybe still imports FunctionAdapter from the old selectors package and calls an operator with the unclear name k. It should use FunctionAdapter from adapters and Maybe's readable filter, so it builds and reads clearly.

Right now the method builds a MultiCaseFunction with case 18, wraps it in a FunctionAdapter with case 10 and hands that to combined.k. It then null-checks the result with getClass and returns it. The comment says errors are mapped by errorFunction rather than passed raw to subscribers, and that contract has to survive. FunctionAdapter now belongs in the adapters package, so the selectors import has to go. The name k says nothing about what the step does, so I'm switching to filter on Maybe, which states the intent.

Before I swap k for filter, I need to confirm that filter accepts this adapter type and behaves the same way k does. Otherwise errors could start reaching subscribers unmapped, or values could be dropped. Other files that still import selectors.FunctionAdapter need a look too. A test should pin down two things. First, an error from combined reaches subscribers only in its mapped form. Second, a normal value passes through as before.